Every composable that builds a layout node repeats the same sequence: obtain the node constructor, start a reusable node, create or reuse it, apply the measure policy, the composition-local map and the composite hash, run the init update, then apply the modifier. Each file gives the holders for these steps different type names. The search screen uses one set of descriptive names, while the subscription, player and detail screens use short names whose meaning is unclear. A reader cannot tell that these are the same steps. All screens should refer to these roles by one consistent, descriptive vocabulary, with behaviour unchanged.

In SearchScreenKt the layout-node emission appears at least twice: once for the column built from `background`, and once for the card column built from `cardModifier`. Each block takes `ComposeNodeFactories.Constructor` as a `NodeConstructor`, calls `startReusableNode`, then either `createNode(constructor)` when `composerImpl.inserting` is set or `useNode` otherwise. It then sets `SetMeasurePolicy`, `SetLocalMap`, `SetHash` and `SetModifier` through `ComposeNodeUpdater.set`, each held in a `ComposeSetter`, and passes `SetInit` to `ComposeNodeUpdater.reset` as a `ComposeInit`. The logic is sound. The trouble is only naming, and it shows up when this file is read next to the screens that do the same work.

Those other screens spell the same roles as `g60` for the factory taken from `j50.b`, `ud` for the setters from `j50.e`, `j50.d`, `j50.f` and `j50.c`, and `d8` for the init-style update from `j50.g`, which goes to `sf1.S`. So the same concepts carry two unrelated sets of names, and one of those sets explains nothing. I want one vocabulary everywhere. In it, the thing that builds a node is a `NodeFactory`, the thing that writes a property onto a node is a `NodeSetter`, and the thing applied through the reset path is a `DeferredUpdate`.

I could have kept this file's existing names and pushed them onto the other screens. But `ComposeSetter` and `ComposeInit` describe how the values are used, not what they are. `ComposeInit` in particular hides that the value is handed to a reset-style call and not to a plain setter. `NodeSetter` says the value writes onto a node. `DeferredUpdate` matches how `SetInit` is passed to `ComposeNodeUpdater.reset` rather than to `set`. Using names that are new to every file also avoids any sense that one screen's style won.

The edits themselves are only declared types on local variables. Every right-hand side stays as it is: `ComposeNodeFactories.Constructor`, `SetMeasurePolicy`, `SetLocalMap`, `SetHash`, `SetInit`, `SetModifier` in this file, and the `j50` fields elsewhere. The calls they feed stay as they are too. That only compiles if the field types and the parameter types of `createNode`, `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reset` can be assigned to the new names. Those declarations, and the matching ones behind `comp.k`, `sf1.U` and `sf1.S`, still need a look to confirm the types line up. In this file the `Integer hashValue` boxing before `SetHash` stays.

The pattern repeats across many screens. Besides SubscriptionUi, PlayerComposables and DetailComposables, other composables probably carry the same block, including row and box variants. In PlayerComposables some blocks use only the factory, so I should search for every local typed with any of the old names rather than assume a fixed set of call sites. Old type names left only in imports would also need tidying once nothing uses them.

Behaviour does not change, so a test should pin down that it really stays the same. A composition test for the search screen should check that the title column and the result cards still lay out with the same measure policy and modifiers. It should cover both the inserting path and the reuse path on recomposition. A compile-level check is also useful: it should confirm that no file still mentions the old names.